Several helpers store a value in a local variable only to return it or pass it along on the next line, for example the PDF viewer's gohelper and its intent URI. This adds noise for readers and linters. Simplify these spots without changing behaviour.

In the PDF viewer's gohelper I build an anonymous GoHelper, assign it to gohelp and then return gohelp. Inside togo I parse path into a local uri with the fully qualified android.net.Uri.parse and then only pass it to intent.setData. Neither local does anything. The same pattern shows up elsewhere: HTTPtools keeps total.toString() in result before returning it, Image_tools copies bm into bitmap just to return it, and ListBook copies its parameters into final locals for the inner class when the parameters can simply be declared final. DownloadNotif's (long) 1 cast becomes the literal 1L.

I return the anonymous class directly and call Uri.parse(path) inline in setData. Because I drop the qualified name, I still need to check that the viewer file imports android.net.Uri; open_with probably uses it already. The comment about path being parsed as a URI string stays accurate. Behaviour should not change. A check should confirm that the intent still carries the same data URI and extras, and that ListBook's fragment gets the same kelas and kurikulum arguments.